In UriBatchLoader, the video metadata is imported under the alias MediaOptions and stored in a field named `options`. Readers take it for a settings bag rather than metadata about the source video. The type and the field should read as what they are, so the code is easier to follow.

Today the file imports app.encoding.VideoMetadata under the alias MediaOptions. The constructor parameter `options` has that type, and the only use in the lines I'm working with passes it to splitter.createResolutionSetting to build the resolution. The name misleads. It sits next to real option values, such as encodingOptionEnabled and the codec preference read from appPreferencesManager, so "options" suggests another preference. I'll drop the alias, import VideoMetadata directly, and rename the field to `metadata`.

This is a rename only, so behaviour stays the same: the resolution is still computed from the same object. The constructor parameter name changes, so any caller using a named argument `options =` would break. I'll search for constructors of UriBatchLoader. Positional callers are unaffected. The other aliases in the file, such as MediaError, EncodingMode and encodingModeOf, stay as they are for now. Compiling the callers is the real check, and no new test is needed beyond existing batch loading tests still passing.